The weekly and monthly average drain on the parked session detail screen narrows the summed range change to Float before dividing. Range deltas should keep double precision from the sessions through to the displayed distance, so that averages don't lose precision or disagree with other distance values.

Today avgDrainThisWeek and avgDrainThisMonth sum idealRangeChanged with sumOf, convert the result to Float, divide by the list size, take abs, and wrap it in UnitUtils.MileKmDistance before formatting with "-%.1f". The stdlib sumOf has no Float overload, so the sum is probably already a Double (or an integer type), and the Float conversion exists only to feed a Float-based distance type. Since distance handling is moving to Double, I drop the narrowing and divide the Double sum by the Int size directly. I still need to confirm that MileKmDistance and toDistanceString now take a Double.

The empty-list case stays NaN, now 0.0/0 instead of 0f/0, so I update the KDoc to match. It is worth checking how toDistanceString renders NaN. A test should pin an average over a few sessions with known deltas to the expected "-x.x" string, plus the output for an empty week and an empty month.